Several content holders in the create screen, the dual-action buttons among them, are written as raw two-argument functions that take a Composer and an Int. They thread composition state by hand, bypassing normal Compose conventions. They should become ordinary composable content that callers invoke inside composition, with the same callbacks passed through.

Today DualActionButtonsContent implements Function2<Composer?, Int, Unit>. Its invoke receives a composer and a changed value, ignores that changed value, and calls CompanionRecordListEmptyState with onFirst, onSecond, the composer, and updateChangedFlags(changedFlags or 1). So the class is hand-rolled Compose plumbing: it passes the composer and the stored flags itself instead of letting the Compose compiler do it. I want it to drop the Function2 supertype and expose a @Composable operator invoke with no parameters. That matches the sibling holders in this package that get the same treatment, such as ChipRowContent, InfoRowContent and the dialog button lambdas. I am keeping it as a class rather than turning it into an inline lambda, so anything that constructs it with changedFlags, onFirst and onSecond keeps working.

The body still passes composer and a flags value explicitly, and composer is no longer a parameter. That call needs a look, along with whether CompanionRecordListEmptyState is itself composable. Every call site that hands this object over as a (Composer, Int) -> Unit slot probably has to change to call it from inside a composable lambda. A test should pin down that onFirst and onSecond reach CompanionRecordListEmptyState in that order.